When a push comment is built for sending, the sender, receiver, message type and message content are taken from shared global message state instead of from the message the send request actually carries. If that shared state is stale or was set for a different message, the request goes out with the wrong sender, recipient or text. Each push should describe exactly the message it was created for.

Right now the method in PushApi that fills the comment JSON reads every message field through static accessors on com.zenvelor.pushrequest.api.WLMessage. That covers the sender's source, biz and id, the receiver UserInfo, the message type and the message content, and also the "source" request param. The existing comment even warns that these statics have to be set before the call. Only to_type comes from sendEntity. This makes building the request depend on ordering, and two sends in a row, or a send made before the statics are refreshed, can mix fields from different messages.

sendEntity already carries a WLMessage, so I read all of these fields from sendEntity.WLMessage. That way the payload comes from one source, which is the same object that supplies sendType. I am not adding a synchronization step that keeps the statics current, because that would leave the ordering hazard in place. The null-receiver handling stays as it is: if getReceiver() returns null, the to_ fields are put as null, and org.json drops those keys. A null sendEntity.WLMessage or a null sender would still throw, and that needs a look at the callers to see whether they always fill it.

Callers that set the static WLMessage state only for this call probably become unnecessary, and they should be checked. A test should build a sendEntity whose message has a known sender, receiver, type and content. It should set the static state to different values, and then assert that the comment JSON and the "source" param reflect the entity's message. It should also confirm that a null receiver leaves out the to_ keys.